Several activities check whether a server response came back with code "204". Each one compares against its own hard-coded "204" string to decide between the "fetch failed" alert and the generic "server error" alert. I want that code to be defined in one shared place in the parser layer, so the screens cannot drift apart and any future change to the code is made once. What the user sees must not change.

Right now GetFareActivity compares `mTrainFareContainer.getResponseCode()` and `mTrainsBetweenStationContainer.getResponseCode()` against the literal "204". When it matches, the activity shows `R.string.fetch_failed`. Otherwise it shows `R.string.server_error`. The same literal appears in TrainBetStationListActivity, TrainsBetweenStationsFormActivity, SeatAvailableActivity, LiveTrainStatusFormActivity and TrainRouteFormActivity. The parser is what produces these response codes, so that is probably the right package to own the value. I'll refer to it through a constant in `ParserConstants` and import that class into each activity. I'm keeping `constant.equals(responseCode)` rather than flipping it to `responseCode.equals(...)`. That order stays null-tolerant when `getResponseCode()` returns null, which is exactly what the literal-first form gave us.

This is a pure substitution. The constant has to hold exactly "204", or the checks that now choose fetch_failed would silently fall through to the server-error alert. The branches themselves stay as they are. SeatAvailableActivity and LiveTrainStatusFormActivity still prefer the server's own error text when it exists. GetFareActivity and the others still show the generic message. The parser probably sets "204" somewhere as a literal too, and that should still be checked and pointed at the same constant. A small unit test could assert that the constant equals "204". It could also check that a container with that code makes the activity choose `fetch_failed` over `server_error`.